The bind-phone screen still expects its account calls, such as binding a mobile number, to come from a separate account API interface. Account calls should go through the app's single main network service, so the screen keeps working as the separate account interface is retired.

Today BindPhoneActivity shows the non-cancelable loading dialog and takes `accountApi.value` from `viewModel.userRepository.store.remote.client`. It casts that to `AccountApi` and calls `bindMobile(MobileModel(phone, pass))`. It then turns the single into a completable with `d_2(single, 2)`, because only completion matters. ChangePassActivity follows the same pattern for `resetPassword`. Because the account endpoints are moving into `ApiService`, that cast is now against the wrong type. I will switch the import and the cast to `ApiService` here and in ChangePassActivity. I will leave the lookup path, the request model and the completion handling as they are. I could reach the service through `ApiClient` directly instead, but that changes how this screen gets its client. Keeping the existing access path keeps the edit small.

The risk sits at runtime. If `accountApi.value` still holds something that is not an `ApiService`, the cast throws `ClassCastException` when the user submits. I still need to check what `accountApi` is wired to now. `bindMobile` must also exist on `ApiService` with the same signature. Since Moshi now uses `KotlinJsonAdapterFactory`, the serialization of `MobileModel` should probably be checked too. A test should confirm that submitting a phone and password reaches `bindMobile` on the service, and that the completion and error paths behave as before.